The bytecode recorder's generated startup code is hard to read when dumped for debugging. Every value taken from the startup context first becomes a temporary Object local with a redundant cast and a comment. The wanted output passes each context value inline at the call site.

Today, when a recorded method needs a value from the StartupContext, such as a proxy key like "proxykey61" or the ShutdownContext, the generated deploy method declares an Object local like _tmp1. It fills it with context.getValue(...) behind a pointless cast to a type such as java.lang.Object or java.util.concurrent.ExecutorService, and a comment naming that type. Only then does it pass the local, cast again, to the recorder call. The same thing happens when values are added to a list. So startAllPersistenceUnits in this class gets two such locals. None of these locals are reused, and they only add noise to the class and its debug dump.

I'll emit the getValue call directly as the argument, keeping the cast to the parameter type. I will not cache values in locals, because each value is read exactly once per call. The order of evaluation stays left to right, so behaviour is unchanged. Expected-output fixtures for the logging, messaging, Arc and Hibernate ORM steps all need regenerating. Tests should check that every proxy key is still read, in the same order, and that the casts still match the parameter types.